The arena (LeiTai) boxing result dialog shows the average power exactly as it is passed in, while the unit label follows the user's stored unit setting. When the chosen unit differs from the raw one, the number and label disagree. The value should be converted to match the selected unit.

Today initData in Boxing_LeiTaiResult_DialogFragment takes powerAvg as handed in and writes it straight into the view. A comment above it says this outright: no unit conversion happens here, and only the label comes from the stored setting. So anyone who picks a unit other than the raw one sees a mismatched number. I'd rather convert in the dialog than at each caller. That keeps one place in charge of display. The conversion will go through BoxingHelper.getPowerByUnit, so it probably matches the other boxing screens, and I won't write separate arithmetic here.

Before that, I still need to check whether any caller already converts powerAvg before passing it in. If one does, the value would be converted twice. I also want to confirm getPowerByUnit leaves the value alone when the raw unit is the selected one. A test should open the dialog under each unit setting and check that the shown number fits the label.